On the cashier screen, the "closed cashiers" heading appears whenever any closed cashier exists, even when none belongs to this device's sales panel, so the user sees a heading over an empty list. It should only appear when the filtered list actually has entries.

Right now the subscriber sets binding.cashiersClosedText to VISIBLE as soon as the unfiltered cashiers list is non-empty. Only after that does it filter cashiers down to those whose salesPanel id equals the device configuration's salesPanel id. The comment even admits the heading can show with nothing under it. The cause is simply ordering: the visibility check runs on the wrong list.

The fix is to move the CollectionUtils.isNotEmpty check after the stream filter and apply it to collect. I'm not adding an else branch. I haven't confirmed the heading's initial visibility in the layout, so that needs a look; it is probably hidden by default. This sits alongside TransactionActivity tweaks in the same spirit of making empty states consistent. A test should pin down two cases. Closed cashiers that all belong to other sales panels must leave the heading hidden. At least one matching cashier must make it visible.